The furnace minecart screen code is full of explicit casts of the menu to FurnaceMinecartScreenHandler: in the client screen registration and on every read of fuel, max fuel, pause state or minecart id in the screen. The casts are noisy and hide the type guarantee. Please remove them without changing how the screen behaves or looks.

FurnaceMinecartScreen extends AbstractContainerScreen parameterised on FurnaceMinecartScreenHandler, so this.menu already has that type. Even so, init, the background rendering and the status rendering each cast this.menu before calling getMinecartId, getFuel, getMaxFuel or isPaused. The casts do nothing and only add clutter. In ClientModEvents, registerScreens casts the factory's menu argument too, and the class comment warns that "the cast assumes" the menu type. The menu type from ModScreenHandlers.FURNACE_MINECART_SCREEN_HANDLER is probably typed to the handler, so the lambda's menu parameter should already be inferred as FurnaceMinecartScreenHandler. I still need to check that before I drop the cast.

My plan is to remove every cast, drop the now-unused import in ClientModEvents, and reword the Javadoc so it states the guarantee instead of apologising for a cast. Logic stays the same. That includes the max(200, …) floor, the cap at 14, the zero-fuel check and the packet contents. Compilation is the real test: if the registration compiles without the cast, the type inference holds. After that, a quick in-game check of the flame, the brake and boost buttons and the status text should be enough.